The login module's screens reference resources through a `LoginResources` holder with nested classes like `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`. They also import framework helpers from package paths that no longer match where those helpers live. The add-profile screen is one example: it pulls `ScreenUtils` and `CacheUtils` from stale packages. These screens should use the module's standard generated `R` class and the current framework package paths so they compile cleanly against the rest of the project. Behaviour must not change: the same layout, views, strings, dialogs and Next-button states as today.

Right now `AddProfileActivity` inflates `page_add_profile`, finds `iv_profile` and `iv_next`, and builds the permission-denied dialog from `app_name` and `how_to_open_permission`. It also switches the Next image between `login_enable` and `login_disable`. Every one of these goes through `LoginResources.*Res`. Its imports point at `com.dranedex.fw.device.ScreenUtils` and `com.dranedex.fw.storage.CacheUtils`. The same holder pattern shows up in sibling screens like `InviteCodeActivity` and `InitGenderAndNIckActivity`, and `MineResources` plays the same role in the mine module. So the holder is a project-wide indirection rather than something local to this file. The rest of the codebase is moving to `com.velmerex.login.R` and to `com.dranedex.fw.util` / `com.dranedex.fw.cache` for the helpers. That means this file has to follow or it will stop resolving.

I could keep `LoginResources` and just repoint its constants. But that keeps a second naming layer that has to be kept in sync by hand. Going straight to `R.layout`, `R.id`, `R.string` and `R.drawable` is the conventional form, and it matches what the other screens are adopting. Here the mapping is one-to-one. `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `StringRes` becomes `string`, `DrawableRes` becomes `drawable`, and each resource name stays as it is. That means no resource files need renaming, assuming those names really exist in the login module's resources. I still need to confirm that for `how_to_open_permission` and the two drawables, since they could live in a shared module.

Nothing about control flow should move. `Router.injectParams(this)` still runs after `setContentView`, so `registerBody` is populated before the Next handler writes `profileImg`. The dialog still appears only when `ever` is false. Next is enabled only for a non-empty `photoPath`. I should check whether `ScreenUtils` and `CacheUtils` are still used at all after the import change. They are likely used further down, and their method signatures in the new packages need a quick look. The format string still takes three arguments: `appName` twice and then `jurisdiction`.

A compile of the whole login module is the main test, along with removing or checking any leftover `LoginResources` references elsewhere. Beyond that, a simple UI check should pin down that the layout inflates, the Next button starts with the disabled drawable and flips to enabled after a photo is chosen, and the permission dialog text renders with the app name filled in.